The view model in the account package is called NotificationViewModel, but it does far more than notifications. It handles login, continuing without an account, continuing without a business, logout, company creation and sign-in results. Anyone reading the account buttons or the navigation code is pointed toward the wrong concept, and new code keeps repeating the misleading name. I want the class renamed to something that says it is the account view model, with every user updated to match. The buttons, click actions, dialogs, permission checks and navigation routes must behave exactly as they do now.

AccountButtons holds a NotificationViewModel field alongside an AccountUiState and a kind. It has two constructors that differ only in argument order. State then view model gives kind 1, and view model then state gives kind 0, which is the login, skip-account and hint layout. When composing, it reads the view model and checks composer.h for a change. It rebuilds a ViewStateAction only when that check fires or when the slot still holds the l_2.a marker. Each ViewStateAction receives the view model, a class literal, a method name such as "anmelden", "ohneKontoFortfahren", "ohneBetriebWeiter" or "abmelden", and a signature string. The class is already the state holder for sign-in, account skipping, business skipping and logout. Its applyResult handles SignInResult, and NavGraphRoutes calls createCompany on it. Most of its job is not about notifications, so the name is simply wrong.

The fix is a plain rename of the class and every reference to it. Java has no type alias. A subclass or wrapper under the new name would leave two names for one thing and keep the confusion going. I rename the class to AccountViewModel, including its constructor and the static applyResult parameter, and I change the field types, constructor parameters, casts and imports that refer to it. In AccountButtons the class literal passed to each ViewStateAction has to change as well. That argument identifies the owner of the referenced method, and it should stay the class that declares anmelden and the other methods. The method name and signature strings do not change, because the methods themselves are not renamed.

I am leaving local variable and parameter names like notificationViewModel as they are. Changing only types keeps the edit mechanical and easy to review. Renaming the locals can be a follow-up. They are slightly misleading, but they are local and do not affect behavior.

On edge cases, the two AccountButtons constructors still differ only in parameter order after the rename, so overload resolution is unchanged. The trap in the comment, where swapping arguments silently switches the layout, stays exactly as it is. The caching logic depends on composer.h and the l_2.a marker, and neither depends on the type name. Anything that resolves the view model by class name still needs a look: a ViewModel factory, a keyed provider, or shrinker keep rules. A default key derived from the class name would change, though that is probably harmless because it lives in-process.

Many other files reference the class and must change with it. These include ActivityResultHandler, AccountClickAction, ResetStateAction, CheckNotificationPermissionAction and ObserveNotificationStateAction in the account package. The casts in NavGraphRoutes, ScreenContentDispatcher and ActionHandler, and their imports, also need updating. There are further files beyond those, and a full search for the old name should come back empty before I am done.

Tests should confirm that the two constructors still produce kind 1 and kind 0 respectively. Each ViewStateAction should still receive the same view model instance, the renamed class, and unchanged method names and signatures. A cached action should be reused when composer.h reports no change and the slot is not the empty marker. Beyond that, a clean compile is the main guard that no reference to the old name is left.